The right-hand icon in the shared workout screen header is announced as "back" no matter what it actually does: search, filter, or set a goal. Screen-reader users hear the wrong action, and our UI tests can only find it as the second "back" node by index, which is fragile. The icon should carry a description that matches its purpose, and the tests should target it by that description.

In CommonWorkoutScreenHeaders the right icon's Icon is built from whatever drawable is passed in as rightIcon, but its contentDescription is hard-coded to "back". The left back arrow uses the same description, so every header exposes two "back" nodes. Tests in the workout, library and activity suites work around this with onAllNodesWithContentDescription("back")[1]. That relies on node order and hides what the click is meant to do. I'll derive the description from rightIcon: the search button drawable gives "search", ic_filter gives "filter", goal gives "goal". Any other drawable gets null rather than a guessed label, so a decorative or unknown icon stays silent instead of lying. Adding a description parameter to the composable is the alternative, but it would mean touching every caller. Mapping the three known drawables keeps callers unchanged. A new icon will need an entry in the mapping, though.

In this workout test file, both the programs search and the next-page test open search through the header icon. Both switch to onNodeWithContentDescription("search"), and the import changes to match. The library filter test moves to "filter" and the run-map goal test to "goal". These tests then pin down that each header icon exposes exactly one node with the right description, since onNode fails on duplicates. They also check that clicking it still opens the search field, the filter sheet or the goal input.